Reading a line spectrum from a bundled resource never closes the underlying stream, whether the read succeeds or fails. Over many loads this leaks file handles. The reader should always release the resource once it finishes, and should still return the spectrum it built as before.

Right now readSpectrum resolves the path with getResource, opens the URL's stream, and wraps it in an InputStreamReader and then a LineNumberReader. It fills a LineSpectrum line by line. Any exception is caught and passed to DebugOutput.printError, and the partly filled spectrum is returned either way. Nothing ever closes the reader. Both the normal path and the exception path drop the stream and leave it to the garbage collector.

I'll declare the LineNumberReader before the try so that a finally block can reach it. There I close it, with a null check and a swallowed exception. The null check covers the case where url is null or openStream throws before the reader exists. A failing close should not mask the earlier error or change the return value. Closing the outermost reader closes the whole chain.

A test should confirm that a missing resource still returns a non-null spectrum without throwing, and that a normal read still yields the same points.